The password-security dialog's view model no longer builds against the updated network and base libraries. Its three calls, verifying, resetting and setting the security answer, still use the old request-map type and the old result-delivery helpers. These calls need to work again without changing their callers. Each request should still report every outcome on its own state stream, but success and failure must now arrive as distinct states that observers can tell apart. A successful reply with no body should still count as a success.

Each of verifyAnswerPasswordVM, resetAnswerPasswordVM and setAnswerPasswordVM wraps an ApiPwdBook call in load and passes the caller's MutableMap<String, Any> straight through. It then hands the flow to result(flow, …), and both callbacks call sddo on the matching StateLiveData. So success and error go down the same undifferentiated setter. With the move to the new base library, the ApiPwdBook methods probably now take a HashMap with nullable keys and values, and the old result helper and sddo are probably no longer available. That would explain why this file breaks.

I want the public signatures to stay MutableMap<String, Any> so the dialog code calling these needs no change. At each call site I build a fresh HashMap<String?, Any?> from the map. An unchecked cast would also satisfy the type, but copying is honest about the types and leaves the caller's map untouched. The entries reach the API unchanged, so the note that the caller supplies all request fields still holds. For delivery I use the flow's own result extension. Success goes to setSuccess and failure goes to setError, which keeps everything on one StateLiveData but lets observers tell the outcomes apart. The success value may be null, so I fall back to an empty JsonObject. A bodyless success then still shows up as success rather than as a null or a missing emission.

A test should pin down several things for each of the three methods. A successful response should emit a success state carrying the body. A null body should emit success with an empty JsonObject. A failure should emit an error state with the throwable. The request should carry exactly the caller's entries. Observers that previously read the sddo output probably need a look to check that they handle the split states.